On the movies discover tab, the feed, genres and providers filter chips do not give the movies feed filters of its own. The shows tab has working bottom sheets for ordering the feed, picking genres and picking streaming providers, but the movies tab either opens nothing useful or probably reaches the shows' sheets, which would save into the shows' settings. Movies users need the same three sheets on their tab, looking and behaving like the shows' ones but reading and keeping the movies feed's choices, so that filtering one feed never changes the other.

The genres sheet creates its view model with a plain `viewModels()` delegate bound to `DiscoverFiltersGenresViewModel`. Its Apply path writes `discoverFilterGenres` into the settings. The sheet is final, and it checks the chips whose genre has `isCurrent` set. A movies stub view model already exists, but it is an empty `ViewModel` and nothing shows it. I do not want to copy three sheets and their layouts into the movies module. So I make the shows sheets `open`, add a `protected open fun isMovie()` that defaults to false, and have the movies fragment show thin subclasses that override it to return true.

The delegate has to choose the class when it runs, so I swap to `createViewModelLazy` and pass a class that depends on `isMovie()`, with the fragment's own `viewModelStore`. Because the delegate takes the class as a value when the property is set up, `isMovie()` runs during construction. That works only because the overrides return a constant and read no subclass state. Each movies view model has to extend its shows counterpart so the cast to the declared type holds. For genres, the shows view model and its `apply` become `open`, and the movies one overrides `apply` to write `discoverMoviesFilterGenres` and still fire `ApplyFilters`. The chip check becomes `isCurrent != isMovie()`. The doc comment says the movies sheet's genres are the ones not current to the shows feed. I still need to confirm that the inherited `uiState` marks genres the way this expects for movies. I also need to check the feed and providers movie view models, and whether the subclasses without `@AndroidEntryPoint` still get view models with constructor arguments.

A test should open each movies sheet, apply a choice, and check that only the movies settings change while the shows settings stay as they were. It should also check that the shows sheets behave the same as before.